The shop page in the web container sets its title by calling the bridge's setTitle from JavaScript. Those calls arrive on a background thread, not the UI thread, so once the screen is laid out, touching the title view from there can fail. The title then does not update, and the page may crash. The bridge should accept setTitle from any thread and show the new title on the screen, including titles of more than one line, such as "水利商城\n购物车".

Today setTitle in NewWaterSiteActivity's JavaScript bridge calls mBinding.tvTile.setText(str) directly on whatever thread invokes it. WebView dispatches @JavascriptInterface methods on its own background thread, not the main one. Before layout, setText from another thread can happen to slip through. After the view is laid out, though, a new text (probably one that changes the size, such as a two-line title) triggers requestLayout and view-hierarchy checks that throw for calls off the UI thread. The existing test only calls setTitle from the test thread, which is the main looper thread, so it never catches this. The fix is to post the update with runOnUiThread, the activity's own helper. I keep the change narrow and leave the other bridge methods untouched. Any of them that touch views probably need the same look later.

The test should match the real failure. First I idle the main looper so the screen is laid out. Then I call setTitle with a two-line title from a fresh Thread and capture any uncaught exception through its handler. I join the thread and assert that nothing was thrown. Since the update is now posted rather than applied inline, I use waitUntil to check that tv_tile eventually shows the exact new string. The earlier same-thread assertion still holds, because runOnUiThread runs the update at once when already on the UI thread.